SignInActivity still refers to the string resource and the User entity by their fully qualified com.caltenex.huihua names. The rest of the file uses the short names. This is part of a wider cleanup of small readability problems across the activities and fragments, and behaviour must not change.

In SignInActivity, the failure toast inside the required-info callback passes com.caltenex.huihua.R.string.common_fail. The bind-device callback is typed as Cmd.ExecuteResult<com.caltenex.huihua.entity.User>. The same file already calls R.string.wait_for_moment, and onSuccess already takes a plain User. So both short names probably resolve to the same types through existing imports. The long forms add noise and no meaning. I'll switch both to the short names. Before doing that I'll check that R and User are imported and that no other R or User class could shadow them.

Neither the toast text nor the callback type changes, so behaviour stays the same. A successful compile is the main proof. A sign-in path that fails the required-info fetch should still show the common_fail toast. The same cleanup applies to SplashActivity and SetMobileActivity, which use the same qualified R, along with small tidy-ups like redundant parentheses and an unneeded intValue() call elsewhere.